Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener to simulate a pull to refresh. SchoolTest inlines it too. One shared way to pull to refresh is wanted, so the hack lives in a single place and tests stay readable.

Today rowsWhileRefreshing in SchoolTest reaches into SwipeRefreshLayout's private mListener field inside the StandInServer.change callback. It casts that field to OnRefreshListener and calls onRefresh, wrapping any ReflectiveOperationException in an AssertionError. The same code is copied in GoodsTestBase, ShareTest, ShopRecordsTest and inline in StockTest. Some copies throw the checked exception and some wrap it, and the parameter type varies between SwipeRefreshLayout and View.

I'm moving one static pullToRefresh(View) into AppTestBase that wraps the exception, so callers don't need a throws clause. Taking a View lets callers pass findViewById results directly. Then I delete the other copies and the imports they no longer need, and drop the throws clauses from tests that only had them for this. In SchoolTest the inline block becomes a single pullToRefresh(screen.findViewById(R.id.ref)) call, and the advance(20) and the row count read after it stay as they are. Behaviour is unchanged, so the existing refresh tests should keep passing.